Several helpers in TextUtils assign their result to a local variable and immediately return that variable, with no other use for it. This happens in isValidEmployeeUserName, isValidSpouse, isPortugalPostCode and splitText. The pattern adds noise and draws static-analysis warnings. Clean these up so each method returns its expression directly, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

Today isValidEmployeeUserName, isValidSpouse and isPortugalPostCode each call TextUtils.isValidRegExp with their pattern constant and the input string. They store the boolean in a local isValid and then return it. splitText splits the text's string form by regEx, wraps the array with Arrays.asList into a local list, and returns that. None of the locals is read twice, logged or changed, so they add nothing. Returning the expression directly keeps every call, argument and type the same. The regex constants stay as they are, and splitText still returns a fixed-size list that drops trailing empty strings, as its comment says.

I am not extracting a shared helper or renaming anything, because the task is purely about readability. Other classes such as DateUtils, NumberUtils and a mapper get the same treatment, so this file only needs these four methods. Existing tests for these methods should keep passing unchanged. If coverage is thin, I would pin down the boolean results for one matching and one non-matching input per regex, plus splitText's trailing-empty behaviour.